The span that draws text inside a rounded outlined box, and the two-column card list, both take their dp-to-pixel conversions from the common tools helper DensityUtils. We want them to use the project's shared DisplayUtils helper instead, so that every view converts dimensions through one utility. The visual result must not change. The box outline stays 1dp wide, the box stays 13dp tall, the corner radius and right margin stay 4dp, the text stays 10dp, the side padding stays 4dp, and the grid spacing stays 4dp.

Today IconTextSpan gets every size from DensityUtils.dip2px, always through the application context it keeps in mContext. That covers the 1dp stroke width on mBgPaint, and the box height, right margin, corner radius and text size set in the constructor. It also covers the 4dp padding used when measuring the text width against minWidth. CardExListView uses the same helper for the 4dp SpacingItemDecoration spacing. The aim is to move these conversions onto DisplayUtils from the def package.

The smallest change that keeps behaviour is to swap the import and the class name at each call site. The method name, dip2px, and its (context, float) arguments stay as they are, so no arithmetic or layout logic needs touching. I could wrap the conversion in a local helper inside the span, but that would just add another layer when the goal is a single shared utility. I am assuming DisplayUtils.dip2px gives the same result as the old helper, including its return type and rounding. That still needs a look, because the padding is cast to float and the stroke width is fed into setStrokeWidth. A rounding difference would shift the box outline or the minimum width by a pixel.

Other files probably import DensityUtils too, and each needs the same swap. Whether the old helper can then be removed depends on whether anything else still uses it, which I still have to check. A test should check that the span's measured width and drawn box size match the old dp values on a couple of screen densities. It should also check that the grid spacing comes out unchanged.